The chat click listener compares view ids against bare integers and looks up the photo-picker title by a raw numeric string id. These numbers are opaque and break silently whenever resources get renumbered. Handlers should refer to their views and strings by resource name, in line with the rest of the UI code.

In ChatClickListener, action 0 branches on view.id against two hardcoded integers. One path handles the send button: it normalizes the chat input and sends it if non-empty. The attach path locks orientation and launches the image picker with ImageRequest(20, getString(...)), also using a literal string id. Those literals only hold as long as the generated resource table stays the same. Any layout or string change can shift them, and the click handling then falls through to the wrong branch with no compile error. I'm replacing them with R.id.attachButton, R.id.sendButton and R.string.chat_pick_photos.

I keep the branch structure (the negated attach check wrapping the send check) exactly as it is, so behaviour doesn't move. The file probably needs an import of the app's R class, as the sibling listeners get. I still need to confirm that these names map to the same ids the literals referred to. A test should check that tapping send dispatches the message and tapping attach launches the picker with 20 slots.